Tapping a lyric line to seek sometimes jumps to the wrong line, or does nothing, because the tap position does not match the rows drawn on screen when the lyrics list has top content padding. Tapping a line should seek to exactly that line's timestamp.

In LrcView's onTap handler, I take the tap offset and look through listState.layoutInfo.visibleItemsInfo for the row whose offset and size contain offset.y. The tap offset is relative to the composable's top edge. The item offsets appear to be measured from a point below the top content padding, so they are probably not in the same frame. With nonzero top padding, every comparison is off by that padding. A tap lands on the row below the one touched, or on no row near the bottom.

The fix is to convert the tap into the item frame by adding layoutInfo.viewportStartOffset to offset.y before the containment check. I'm not subtracting a hard-coded padding value, because the layout info already reports it. Taps over regions with no row, whether padding or empty space, still match nothing, and the existing bounds check on index against lyrics.size stays. A test should set a top padding, tap the middle of a known line, and assert onSeek receives that line's timeMs. It should also check that a tap inside the top padding does not seek.